Browsing from the home screen falls short in a few places. The home feed should show the "家居" category tile by its own name and list "丝绒哑光口红" among its products. Tapping "家居" should open a results page listing that category's goods, such as "珐琅铸铁锅 24cm" and "陶瓷餐具套装". A product whose merchant charges no shipping should say so on its detail page ("快递：讲究包邮") rather than show a fee. Shoppers rely on these labels and listings to find goods and judge their cost.

The browse tests currently accept "米兰家居" among the home screen's visible texts, and nothing checks "丝绒哑光口红" there. So the tile is probably labelled with a merchant name where the category name "家居" belongs, and a product may be missing from the feed. Nothing checks what that tile opens, or how a product from a merchant with no shipping charge states its delivery terms. I'll fix the home and detail screens in the app code. The test then needs to pin the intended behaviour, not the present output.

In the home test I'm replacing "米兰家居" with "家居" in the expected texts and adding "丝绒哑光口红". After the existing check that the category tile sends category_id "21", I tap "家居", wait for the ResultActivity grid to load, and assert that "珐琅铸铁锅 24cm" and "陶瓷餐具套装" are both visible. Checking the loaded grid matters more than checking the intent extras, because a wrong id or an empty result would otherwise pass.

In the store and designer test I tap "珐琅铸铁锅 24cm" and expect CommodityDetailInfoActivity. The detail page loads asynchronously. I first wait up to 5000 ms for the merchant name "米兰家居" to appear, so the shipping assertion doesn't race the load. Only then do I assert the exact text "快递：讲究包邮". Whatever the app's free-shipping rule turns out to be, the test should fix this exact wording for a merchant that charges no shipping. It should not accept a zero-fee label. Related fixes elsewhere, such as the partner-programme registration URL, cart pricing and default address, are covered by their own tests.